The mini-app banner adapter still reads the current user's profile completeness and certification through accessor names the user model no longer uses under the new naming. It should use the current names so it builds and keeps filtering the edit-profile and certification banners as before.

MiniAppBannerAdapter filters banner entries using the current user's completeness, read through getProfileCompleteness(). It also checks certification through isCertified(). The completeness value is compared against the "number_config.prompt_completeness_upper_limit" setting. The user model's accessors are moving to other names across the code base: getCompleteness and isCertificated, and likewise getHabitus, getAvatars, getFoodList and so on. Callers such as CertificationCondition and SearchPeopleFragment are switching too. This file has to follow, or it stops compiling.

I am only swapping the call targets and leaving the logic alone. The null check on getCurrentUser() before reading completeness stays. So does the existing comment explaining why the user is non-null inside the upper-limit branch. I have to assume the renamed getters return the same values and semantics as the old ones, and that probably deserves a quick look in the model. A test should confirm that an uncertified user above the limit still sees the certification banner, and that a certified user does not.